The locker photo step screen is out of step with the reworked shared UI core it depends on. Across the app, the component event entry point, the event and effect types, the string-resource helpers, the clickable modifier and the icon state fields have been renamed or replaced, and sibling screens such as the photos pager, the story step and the edit-profile screen are moving over. Until this screen follows, it no longer builds against the core. I want it moved onto the current APIs. Users should see no difference: same texts, same photo grid, same button and badge behaviour.

Today the screen remembers `component::obtainEvent` as its event callback and sends `LockerPhotoStepEvent` values. A tap on a photo slot sends `PrimaryAction`. A tap on the index badge sends `PhotoSelected(index)`. The bottom `LolaButton`, which is always enabled, sends `SecondaryAction`. Texts go through `StringResources.ofResource(...)` or `StringResources.ofResourceArgs(...)`, some wrapped in `StringResources.compose(...)`, using ids scoped by `StringKeys.ResourceScope`. The badge uses `clickableItem`, and its close icon builds `IconUiState` with `icon`, `tintColor` and `AppIcons.Close`. Each of these is an old core API that the other screens are dropping, which is why this file has to change with them.

The migration is mechanical, but I want a one-to-one mapping so nothing changes for users. The callback becomes `component::handleEvent`, still remembered per component so the same reference is passed on every recomposition. `Content` now takes `(ComponentEffect) -> Unit`. `PrimaryAction` maps to `ComponentEffect.AddPhoto`, `PhotoSelected(it)` to `ComponentEffect.PhotoClicked(it)`, and `SecondaryAction` to `ComponentEffect.Upload`. I still need to check in the component that each new effect is handled the way the old event was. The badge click is the one most likely to drift, since "PhotoClicked" says less about what it does than the old name did.

For strings I use the `ofResource(...)` and `ofResourceWithArgs(...)` helpers, with a `.compose()` call at the end everywhere except the title and subtitle. The subtitle still gets `state.countPhotosRequired.toString()` as its argument. The photo content description still gets the raw zero-based `index`, matching the existing comment about slot indices. The resources come from mixed sources. The helpers `addPhotosResource()`, `StringResources2.createAddAtLeastNPhotos()`, `photoIndexString()` and `addPhotoResource()` sit alongside the generated `Res.string.photo_description` and `MR.strings.avatar`. The names of those helpers don't clearly say which text they return. `addPhotosResource()` now feeds the title that used to come from `getLockerPhotoTitle`, so I need to confirm it resolves to the same title and not to the "add photos" label. I also need to confirm that `addPhotoResource()` still gives the Add icon's description.

I could have kept thin aliases in the core, such as an `obtainEvent` forwarder or the old `IconUiState` parameter names, and left this file alone. But the other screens are moving to `handleEvent`, `IconSet` and `token`/`tint` directly. Keeping aliases for one screen would leave two vocabularies in the core with no end date, so I migrate the call sites instead.

On the badge, `clickableItem` becomes plain `clickable`. I should check whether `clickableItem` added anything beyond a click, such as a ripple style, debouncing or semantics, and whether that matters on a 24.dp badge. The modifiers still come in the same order: clip to a circle, then size, then background, then click. The icon becomes `IconSet.Close` at `SmallSize` tinted white. The avatar label logic and the always-enabled button stay as they are.

A test should pin down the event wiring. A slot tap should send `AddPhoto`. A badge tap on slot n should send `PhotoClicked(n)`. The button should send `Upload` and stay enabled whatever the photo count. A UI or screenshot test should check that the subtitle contains the required count, that the photo's content description carries the zero-based index, that the empty slot shows the Add icon with its description, and that the avatar label appears only on the first filled slot.